In SoBpmGraphData, after setting the element or edge list, the observable list property should show the list the object actually holds. Today it can show the caller's list instead. If the caller later changes that list, the UI and the domain object disagree.

In the setters for elementList and edgeList, the null check tests this.elementList and this.edgeList. The FXCollections.observableList call, however, uses the bare name. That bare name is probably the setter's parameter, which shadows the field. Sibling classes with distinct parameter names (i_textList, textList_, o) make the slip explicit, and one even has a comment admitting the property wraps the argument rather than the held copy. If the setter copies or otherwise transforms the argument before storing it, elementListProperty and edgeListProperty end up as views of a different list than the field. Edits then flow one way only.

My fix is to qualify both calls with this, so the property always wraps the stored field. That matches the null check that already guards it. The null branch keeps setting an empty observable list. I still need to check how each setter assigns the field. The same slip exists across many domain classes, so those get the same treatment.

A test should set a list and then mutate the original argument. It should then assert that the property's contents match the getter's list. It should also assert that the property reflects the field after a later add.